Several class-photo and video Robolectric tests import a polling helper, `waitFor`, from `ClassPhotoActivityTest`. That ties them to another test class just to reach a shared utility. These tests should instead wait on main-thread UI conditions through one shared gesture/test-support helper. Every suite would then depend on a common place rather than on a sibling test, and existing assertions would keep behaving as they do now.

Today this batch-edit test statically imports `waitFor` from `ClassPhotoActivityTest` and uses it twice. It first waits until `tv_num` reads "2张照片". After the delete is confirmed in the dialog, it waits for "1张照片". Only then does it check through `api` that the album's `picList` has one entry. The OSS upload, video detail and edit tests depend on that same sibling method in the same way. A helper that belongs to one test class has become shared infrastructure, and it will break if that class changes. I'm switching every caller to `awaitMain` in `com.hikvision.minerva.Gestures`. The name suggests it polls while driving the main looper, which is what these UI conditions need. Its exact semantics still need a look.

I'm keeping the `api` import from `ClassPhotoActivityTest` for now, because moving it too would widen the change. The conditions themselves stay as they are: the same text checks, visibility checks and `isFinishing` references. Each test should therefore assert exactly what it did before. Whether `waitFor` itself can be removed depends on the other callers. The existing tests passing unchanged would not by itself pin down that `awaitMain` times out and advances the looper at least as well as the old helper did.